The demo back end mixes up data across logins and edits. After logging in again, the history dates move and the partition the user chose is overwritten. After a demo scenario is deleted, creating a new one can get an id that an existing scenario still holds, so the scenario list goes wrong. History dates, the chosen partition and scenario ids should all stay consistent.

When `firstInstallTime` is -1, the mock service sets it to the current time and stores it with `PreferenceStore.savePartitionLastId`. That writes into the user's partition preference, replacing their choice. The first-install value is also probably never read back on the next login, so the history offsets shift every time the service reloads. The fix is to store it with `saveFirstInstallTime`. I should check that the read path uses the matching getter. A test should clear the service, log in, note the first entry date, save a partition id, clear the service again, log in, and then check that both the date and the partition id are unchanged.

`createScenario` assigns the id as `mScenarios.size() + 1`. Its comment says no method removes scenarios, but `deleteScenario` does, so after a deletion the new id can match one that is still in the list. I will scan the list for the highest id and add one. An empty list then gives 1. A separate counter field would also work, but it would need resetting wherever the service is cleared, and scanning keeps the logic in one place. The scenario test should delete a demo scenario, create one, and check that the full list shows every name exactly once. The final count then drops to 3.